Dialog actions are built in several places through separate per-type builders: an action builder, a button builder, and a list-item type. The dialog code should use one shared builder for every dialog action and button. Call sites should stop drifting apart, and the backup-restore confirmation dialog must follow the same path as the rest.

In BackupClickListener, the Google Drive restore confirmation builds its single positive action with WmcDialogActionBuilder, keyed on the WMCDialog POSITIVE string. It sets text to the resource id rendered as a string and adds the built action to actionList. The comment in the code says this is deliberate: the negative side comes from isNegativeAction and not from the list. Other dialogs take the same approach with other builders. ShareConfirmationRunnable uses WmcDialogButtonBuilder and WmcDialogListItem, and ChatScheduledMessagesDialogs sets a title property where every other site sets text. That scatter is the reason to move everything onto ContentBuilder.

Here the change is just the constructor swap. The action key, the text assignment and the WMCDialog arguments stay as they are, and no negative action gets added. Anything else that still references WmcDialogActionBuilder needs a look so nothing mixes old and new builders. A test should pin down that the restore dialog still carries exactly one POSITIVE action with the confirm-button text, and that the remembered-choice checkbox is still passed through.